In VideoEntityFetcher, the protobuf base type is currently referred to by two local names, ProtoParser and GeneratedMessageLiteBuilder. That class is the protobuf library's GeneratedMessageLite and its nested Builder. The alias names hide what the code depends on and make the class hard to read next to the rest of the offline and entity code, where the same cleanup is under way. The fetcher should name the protobuf types directly and behave exactly as before: same token decoding, same empty-value fallback, same metadata edit and store flow.

Today the fetcher decodes the entity token twice. Each time it URL-decodes the token, Base64-decodes it with flag 8, parses an EntityRecord from DEFAULT_INSTANCE through ProtoParser.parseFrom, and falls back to ByteString.EMPTY on any exception. It then takes the EntityResponse metadata as a ProtoParser value and hands its toBuilder() result to EntityMetadataEditor. Later it reads that editor's builder back as a GeneratedMessageLiteBuilder to build the EntityMetadataProto that goes into entityStore. Those two names are aliases for protobuf's GeneratedMessageLite and GeneratedMessageLite.Builder. The static parseFrom is the library's own entry point, so calling it under a different name adds nothing.

I'm importing com.google.protobuf.GeneratedMessageLite and using it in the two parseFrom calls, as the declared type of metadata, and as GeneratedMessageLite.Builder for metadataBuilder. This is a rename, not a new wrapper or helper. I could add a small shared decode-token method, since the same decode-and-parse block appears twice here and again in other classes. That would change structure in a change meant only to fix naming, so I leave both try/catch blocks as they are, including the broad catch of Exception.

The other classes that call parseFrom or checkIsLite, such as ParsedEntityCache, DeleteOfflineVideoHelper, ActionEventConsumer and OfflineActionMapper, switch in the same way. That keeps ProtoParser from lingering as a half-used alias. I still need to check that EntityResponse.metadata and EntityMetadataEditor.builder are really typed as the protobuf classes, so the casts to EntityMetadataBuilder and EntityMetadataProto still compile. A test should confirm two things: that a valid token yields the same EntityRecord data as before, and that a malformed token still yields ByteString.EMPTY. It should also confirm that the metadata put into entityStore, under the key re-encoded from EntityRecord, keeps whatever edits the consumer made on the builder.